The adapters and pop-ups that read values out of MultipleItemEntity wrap almost every getField call in an explicit (String), (int) or (boolean) cast, even though other code already assigns getField results directly without one. The casts are redundant noise and inconsistent across files. We want them gone, with display and navigation behaviour unchanged.

In this popup avatar adapter, showTextItem and showAvatarItem each cast getField's result to String before using it for the purchase-count text and the Glide avatar load. Elsewhere, ShareGridAdapter already writes String f1 = item.getField(...) with no cast. That means getField probably infers its return type from the assignment target, so these casts add nothing. I drop them here and in the sibling files. These include RpNavigationUtil, RpNvAdapter, RecallDelegate, RecallGifPopWindow and AddressListRecallAdapter, plus others I still need to check. While I'm there, I rename vague locals like k, f1/f2 and anInt.

Behaviour should stay the same. With a generic getter the compiler still inserts a cast at the assignment, so a value of the wrong type fails there just as the cast did. A null String still passes through to the EmptyUtils checks. The primitive cases, int for STATUS/TYPE and boolean for TAG, still unbox, so a missing field still throws. I keep the comments that describe that and only reword the "unboxing cast" wording. There is no logic to test. What matters is that everything compiles and that a text value like "12" still renders as "12人购买".